The ICC data we prepare decides in two separate places whether the Cryptogram Information Data (tag 9F27) is already in the kernel data, and the two checks can disagree. The CID should be appended exactly once, only when it had to be built, and never duplicated.

Right now the CID helper returns freshly built 9F27 TLV bytes when it has to build the value. In its other branch, where the CID already exists, it returns the existing `cid.bytesAsHex` bytes. The caller does not trust that result. It re-parses `emvData` through `toBerDataObjects()` and looks for a 9F27 tag to decide whether to append. So the "is it already there" question is answered twice, by different logic. If the helper's lookup and the BER scan ever disagree, we either append a CID that is already in the kernel data or drop one that was built. The extra parse is also wasted work, and it depends on `emvData` parsing cleanly.

I'd rather make the helper the single authority. When the CID is already present, it returns an empty byte array, and the caller always appends with `emvData + cid`. Appending nothing leaves `emvData` unchanged, which matches the existing comment. Tests should cover two cases. With kernel data that already holds 9F27, `iccData` should equal `emvData` exactly. Without it, `iccData` should be `emvData` followed by exactly one built 9F27 TLV.